The poster task still refers to the movie adapter by its old type name, while the surrounding code (for example the log task that casts its payload) now uses MoviesAdapter. So the pieces no longer agree. The task also reads the search response through an unclear helper instead of a plain, well-known call. I want the poster task to use the current adapter type for its repository and for the rating helpers, and to read the response body in an obvious way. Behaviour should not change: mode selection, rating fallback and generation-gated notifications should all stay as they are.

Today PosterTask keeps a MoviePosterAdapter as its repository. It has two public constructors, and only the argument order separates them: repository first gives mode 0, movie name first gives mode 1. It calls MoviePosterAdapter.ratingFor and MoviePosterAdapter.roundRating as static helpers. It reads repository.generation and calls repository.scheduleNotify. The HTTP response is wrapped in a UTF-8 BufferedReader inside use, and its text comes from com.bumptech.glide.c_2.C, a helper whose meaning is unclear. Related code, such as LogTask casting its payload, now names the adapter MoviesAdapter, so this file has to follow that name everywhere it appears.

I'll change the field, both constructor signatures and the three static helper calls to MoviesAdapter, and keep everything else as it is. I could add a type alias for the old name, but that would leave two names for one type while the other files switch to the new one directly. A single name is clearer. For the body, Kotlin's readText on the reader says exactly what happens: it reads the whole stream into a string. Keeping it inside use means the reader is still closed. I still need to check that MoviesAdapter really exposes generation, scheduleNotify, ratingFor and roundRating with the same signatures. If any of them differ, this file won't compile.

The logic itself must stay the same. A vote_average above zero goes through roundRating. A zero or missing value falls back to ratingFor only when the stored rating is zero or lower. scheduleNotify runs only when the task's generation equals the repository's current generation. A test should cover both constructors and the mode each one picks. It should check the rounded rating for a positive vote_average and the fallback when the value is zero. It should also confirm that a task from an older generation updates the ratings but does not schedule a notify.